The theme colour page is being reworked. It should show the wallpaper's colours and the accent colours in grids instead of a fixed list of named buttons. A stored colour of 0 should count as "no theme colour". The icon picker's plate must follow that rule, so it stays transparent when nothing is picked, the same as the home screen and palette do.

Right now the icon picker decides whether to draw a plate from `preferences.contains(HomePalette.KEY_THEME_COLOR)`. If the key exists, it tones that int and takes `darkTone`; otherwise it uses `Color.TRANSPARENT`. The theme colour key is changing to a new string whose documented meaning is "0: none". The page that writes it now goes through `SettingsActionLambda` 23, so a 0 can presumably end up stored. `HomePalette.apply` and `ThemePaletteHost.getPalette` are switching to treat 0 as unset. If the picker kept the `contains` check, a stored 0 would be toned into a dark plate while home stays unthemed.

So I read the int once with default 0 and pick transparent when it equals 0. I prefer this to keeping `contains`, because presence and value could disagree, and it matches the other callers exactly. A genuinely chosen fully transparent black is the only value lost, which seems fine. A test could check that a stored 0 yields a transparent plate and a real colour yields its dark tone.